The schedule-service button's click listener is still tied to the old garage detail fragment, while the rest of this screen's helpers now take the inventory main screen. Its call to start the service-button task also no longer matches that task's constructor. The button should build, record its analytics event, and start scheduling from the new screen.

Right now ScheduleServiceListener holds a MyGarageDetailFragment. On click it logs the "schedule_service" event using fragment.context and fragment.photoLabel, then starts ServiceButtonTask with two arguments, the fragment and null. ServiceButtonTask has only a single-argument constructor, so that call does not match. The task, along with RefreshListener, VdoBroadcastReceiver, EditModeToggleListener and the other helpers, is being retyped to InventoryMainActivity, so this listener has to follow or the types will not line up. The fix is to change the field and constructor to InventoryMainActivity and pass just that one object to ServiceButtonTask.

I keep the field named fragment even though it is no longer a fragment. That keeps this consistent with the sibling listeners and avoids wider renames. I still need to confirm that InventoryMainActivity exposes context and photoLabel, and that whoever creates this listener now passes the activity. A test should click the listener and check two things: the analytics event is tracked with photoLabel, and a ServiceButtonTask starts whose detailView is that same activity.